When Arabic is picked as the app's language, nothing checks that the screens actually switch to a right-to-left layout. Only the translated texts are covered today, for French and German. An Arabic user whose camera or settings screen still lays out left to right gets a broken, mirrored-wrong interface. I want a test that picks Arabic on the first run, opens the camera screen and then the settings screen, and checks that both lay out right to left. The class description should also say that Arabic lays the screens out right to left.

LanguageTextsTest already drives the first-run language pick through firstRunPick, with index constants FRENCH = 8 and GERMAN = 12. It follows the started activity into openCamera and builds CameraSettingActivity with Robolectric. It then asserts only on visible strings such as "Vidéo" and "Paramètres". Nothing checks layout direction, so if the app swaps resources but leaves the configuration's layout direction alone, Arabic would slip through untested. I'm adding ARABIC = 11 next to the other indices. The value sits between FRENCH and GERMAN, and I'm assuming it matches the position in the picker list. That still needs a check against the language list the first-run screen uses.

For the check I'm reading getLayoutDirection() from android.R.id.content on each activity. Checking a specific app view would tie the test to one layout's IDs. The content frame inherits its direction from the activity's configured locale, so it shows whether the whole window went RTL. The settings activity is built after the camera one, in the same way the French test does it. That way the test also covers that the choice persists beyond the screen that first applied it. Comparing with assertEquals against View.LAYOUT_DIRECTION_RTL gives a clear failure message, so I need to add the static import for assertEquals.

It's possible the app or its manifest doesn't enable RTL support. If so, this test fails, and that failure is the point, since it pins down real behaviour rather than a string lookup. The rest is housekeeping. I'm widening the class Javadoc to mention RTL and wrapping the long settings assertion in the French test. That assertion's content stays the same.